The modify-role page cannot get at the views of AiSceneModifyRoleInfoBinding by the names it already uses. Names like the name input, age and height edits, MBTI field, back button, birth row, delete and next buttons, top bar, and the description, extra, intro, tag, chat-style and prompt inputs do not exist on the binding. The page's code is wanted to compile against the binding and reach the right views under those names.

AiSceneModifyRoleInfoBinding exposes its views, apart from the method that returns rootView, only as fields whose names do not match what the modify-role page calls them. Examples are descDesign, nicknameEdit, etRemind, noteEdit, title, closeIcon, flRemind, statusText, labelBottom and titleLayout. The page asks for getNameInput, getAgeEdit, getBack, getGoNext and similar, so those calls have nothing to resolve against. Renaming the fields would break bind and inflate and any other code that reads the fields directly. Adding getters that return the existing fields leaves everything else alone. The scene-create binding, AiCreateRoleBinding, is getting the same kind of getter block, so this matches it.

The real work is the mapping. Several pairs are not obvious from the names: getChatStyleInput returns fansDesign, getPromptInput returns nameDesign, getMbtiTextView returns the EditText title, getDelete returns statusText, and getGoNext returns labelBottom. I need to check each pairing against the layout ids and what the page does with each view. The return types must also match what the page expects, for example RelativeLayout for getBirthWrap and getTopBar. A test should inflate the layout and assert that each getter returns the same instance as its field, not just a view of the right type.